Photos processed by ImageAsyncTask are written to JPEG at whatever resolution the decoded bitmap has, so large camera images produce oversized files. Output images should be capped to a maximum side length, keeping the aspect ratio, so files stay small enough to handle and upload.

Right now, after the bitmap is decoded and checked for null, it goes straight to a new UUID-named ".jpg" file in dir through a FileOutputStream, with no limit on its dimensions. I want to downscale just before writing. I take the longest side, and only when it exceeds MAX_SIDE I use Bitmap.createScaledBitmap. The factor is MAX_SIDE over longest, applied to both width and height, so the aspect ratio holds and the long side lands on MAX_SIDE. I do the math in integers, multiplying before dividing so the result doesn't truncate to zero early, and I clamp each side to at least 1 for extreme aspect ratios. The filter is on for quality.

createScaledBitmap can return the same instance, so I recycle the original only when it differs; otherwise I'd be recycling the bitmap I'm about to compress. MAX_SIDE probably still needs defining in the class if it isn't there already. A test should check that an oversized bitmap comes out with its long side equal to MAX_SIDE and the ratio kept, and that a bitmap with its long side at or below MAX_SIDE keeps its original size.